Reading a value from shared preferences through SPUtils.getParam, or turning JSON into an object through PayUtil.fromJson, makes every caller add an explicit cast, even when the default value or the target class already says what type comes back. The same happens in network callbacks, where the response is cast to the type it already has. Across the activities and the SDK manager this is noise that hides the real logic and can conceal type mistakes. The helpers should return the expected type directly, and callers should drop the casts without any change in behaviour.

In this activity, initView reads two cached JSON strings, under "sp_newfriendsrsp_lsit" and "sp_key_frends_data", and the friends request reads "ACCESS_TOKEN". Each of these goes through SPUtils.getParam with an empty-string default and is then cast to String. The new-friends cache is parsed with PayUtil.fromJson(..., NewFriendsRsp.class) and cast to NewFriendsRsp. Both onResponse callbacks copy an already typed NewFriendsRsp or FriendsRsp parameter into a local through a cast that does nothing. The cause is that the helpers hand back a loosely typed result, so callers restate the type by hand.

My fix is for the helpers to carry the type. getParam should return the type of its default argument, and the class-based fromJson should return the type of the class it is given. Then every call site just deletes its cast. I prefer this to adding typed variants such as a separate string getter. That would mean touching each call site twice and keeping two APIs alive, whereas inference from the default already covers the String and the long case that PaySDKManager reads with 0L. The overload that takes a file name as well, used for "paysdk_reason_content", needs the same treatment. The fromJson overload that takes a reflective Type, which initView uses with FriendsListTypeToken, keeps its (List) cast here. I am leaving that one alone.

On edge cases: when a value is fetched inline, as in HeaderActivity and FixNickNameActivity passing getParam straight into fromJson, the type has to be inferred from the parameter, which is String. If a stored value's type does not match its default, the failure still happens at the point of use, just as the cast did before, so behaviour stays the same. Assigning to the primitive long still unboxes, so a missing key should return the 0L default. The remaining callers in other files need the same cleanup so that no redundant or unchecked casts are left.

A test should pin down that a missing key returns the default of the right type for both String and Long, and that a stored string round-trips. It should also check that fromJson with a class returns a typed object, or null for an unparsable input, so the existing null checks keep working.